Two decrypt paths in AesCipher store a value in a local variable only to return it on the next line. This adds noise and draws redundant-local warnings. Tidy these spots so the code reads directly, with no change in what callers get back.

Right now the byte-level decrypt builds the cipher, calls cipher.doFinal(dataBytes), stores the result in a local named data and returns it, all inside a try that catches Throwable. The string-level method checks that data is not null, calls decrypt, and if dataResult is not null wraps it in a new String held in a local named result before returning it. Otherwise it falls through to return "". Neither local is read again, so I return the expressions directly.

The behaviour has to stay exactly the same. doFinal still runs inside the try, so any exception still goes to the same catch. The null checks and the "" fallback stay as they are. new String(dataResult) keeps the platform default charset. Passing an explicit charset would be cleaner, but that changes output, so it belongs in separate work. No other file needs touching. A test should check that decrypting known input gives the same bytes and string as before, and that a null data argument still returns "".